The download broadcast receiver guards against overlapping handling with a private flag named as if it were a timed cooldown. Nothing is time-based: the flag is only held while a broadcast is being processed. Rename it so readers don't assume a throttle, without changing behaviour.

In `onReceive`, the receiver checks `handleCooldown`. If it is clear, it sets it, reads the download id (falling back to -1 when the intent has none), and logs the size of `GlowDownload.MANAGER().getDownloadInfoMap()`. The rest of the handling sits in a block whose exceptions are logged through `L.e`. The flag is cleared once that block finishes. The existing comment already says as much: broadcasts arriving while the flag is set are skipped, and it is cleared only at the end of handling. "Cooldown" suggests a delay or rate limit after handling, which is misleading. The alternative the name hints at, adding a real timed cooldown, would change which broadcasts get dropped, and nobody has asked for that.

So I am renaming the field to `handling` and keeping the same check, set and reset points. Because the field is private, the rename should stay inside this class. Any other files touched alongside probably still need a look for consistency. A test should confirm that the behaviour is identical: a second broadcast delivered after the first one completes is processed normally, and the flag is cleared after the exception-logging path runs.